In the correction-report dialog, the "correction submitted successfully" toast appears the moment the request goes out, even if the server later rejects it or the request fails, so users are told their report went through when it may not have. Also, if another dialog opens before the response arrives, the late reply can close that newer dialog. The toast should appear only when the server confirms the submission, and a response should close only the dialog it belongs to.

Right now, after building the proposal label from the word and its pinyin, the handler calls HttpManager.getInstance().proposal and then, without waiting, shows the success toast and dismisses the dialog. The onSuccess callback, on the UI thread, and onFailure both call dismiss on `dialog`, which is probably a field shared across calls rather than a local. So the toast reports success whatever happens, and a response that arrives after another dialog has been stored in that field closes the wrong one.

I take a final local copy of the dialog just before issuing the request, and both callbacks dismiss that copy. I move the toast inside the branch that already checks for code "1000", next to the DataModel insert, so the message and the local record both depend on the same server confirmation. I keep the immediate dismiss after the request is issued, because closing the dialog at once is still the behaviour we want. The callbacks then dismiss a dialog that is already closed, which should be harmless. A progress indicator that keeps the dialog open until the reply arrives would change the UX more than this fix needs.

Edge cases: a null or empty response, a code other than "1000", a decode or JSON exception, and onFailure all now show no toast. That is silent, but honest, and whether to show an error message is a separate question. A test should stub proposal to return code "1000" and expect the toast and the insert. It should check that a non-"1000" reply and a failure show neither. It should also check that a second dialog opened before the callback runs stays open.